In the blend flow, the sticker picker under the blended image does not agree with the overlay screen. The overlay screen clears and counts sticker selections in one shared place, but the sticker pages toggle and highlight selections somewhere else. The count in the header, the 10-sticker cap and the highlighted thumbnails can therefore drift from what the screen actually resets and places on the image. The sticker pages should read and update the same shared selection state that the overlay screen uses, so that selecting, deselecting, the cap and the highlights all stay consistent.

Right now Fragment_Sticker keeps no selection state of its own. When a thumbnail is tapped, it walks InitialCropActivity.stickerArrayList looking for the first entry whose name matches the tapped one. If that entry is selected, it clears it, decrements InitialCropActivity.stickerValue and, when hosted by PhotoOverlayActivity, calls stickerCounting with the new value. If the entry is not selected and stickerValue is already 10, it shows the toast "Can't select more than 10 sticker." Otherwise it selects the entry, increments the count and reports the count the same way. The adapter's bind step walks the same list and chooses between Sticker_Selected_Color and Sticker_BG_Color for the background.

The problem is that PhotoOverlayActivity, the host of these pages, treats MainActivity.stickerArrayList and MainActivity.stickerValue as the source of truth. On each visit it clears every selected flag there and sets the count back to zero, and it places StickerViews from that list. The fragment mutates a different static list and counter. So the reset does not reach the highlights or the cap, and the number passed to stickerCounting comes from a counter the activity never cleared. Two copies of what should be one piece of state is the root cause.

One option is to keep the InitialCropActivity fields and mirror them into MainActivity, or to have the overlay activity reset both. That keeps two copies alive and invites the same drift the next time someone touches only one of them. Another option is to pass the selection through fragment arguments or a callback. That would be a larger rework of a pager that builds ten identical Fragment_Sticker pages through FragmentPagerItems. The smallest coherent fix is to point the fragment at the same MainActivity fields the activity already uses. That means importing MainActivity from the mirrorphoto EditingActivity package and changing both the click handler and the adapter's background lookup, plus the class comment that names the shared list. Whether InitialCropActivity's own sticker fields still have other users needs a look. I'll leave them alone here rather than assume they are dead.

The behaviour of the fragment otherwise stays as it is. The first matching name wins. A name missing from the list does nothing on tap and gets no background set on bind. The cap check is an exact equality with 10, so it relies on the counter staying in step with the selected flags. That holds as long as every increment and decrement goes through this one path and the activity's reset zeroes both together, which it does. The stickerCounting call is still guarded by an instanceof PhotoOverlayActivity check, so another host simply gets no count update.

Because all ten pages share one static list, a selection made on one tab shows up when another tab rebinds. With a single source that now also matches what the overlay reset leaves behind, that is the intended result. Re-entering the overlay should show no highlights and a count of zero, since the activity clears the flags before the pager is built.

A test should set up MainActivity.stickerArrayList with known names and launch PhotoOverlayActivity. Tapping a thumbnail should flip that entry's selected flag in MainActivity's list, raise MainActivity.stickerValue by one and update the count view through stickerCounting. Tapping the same thumbnail again should reverse all of that. After ten selections, an eleventh tap on an unselected sticker should leave the flags and count unchanged and show the "Can't select more than 10 sticker." toast. The test should also check that rebinding paints the selected background only for entries marked selected in MainActivity's list.